Several classes, including DispatchTask, route their null checks, equality checks and string joins through u2_2, a helper with an unclear name that is imported from Google Play Billing's internal package. Calls like u2_2.g, u2_2.h and u2_2.A say nothing about what they do, and the app leans on a library internal for basic language support. These call sites should use the standard Kotlin runtime helpers instead, with identical behaviour, so the code reads plainly and does not depend on another library's internals. The datastore file path must come out exactly as it does today.

In DispatchTask, the first case builds the preferences file: it checks applicationContext and name through u2_2.g and u2_2.h, builds the file name with u2_2.A(".preferences_pb", name), and joins it under "datastore/" with u2_2.A(A, "datastore/"). Other cases check a listener and two getString results the same way. From how they are called, g probably checks an expression value, h a parameter, and A joins two strings with its second argument first. That order is the trap. The file name has to be name followed by ".preferences_pb", and the path has to be "datastore/" followed by that file name. So when I switch to Intrinsics.stringPlus, the arguments must be swapped, or the datastore file moves and stored preferences stop being found.

I'm using kotlin.jvm.internal.Intrinsics because the project already depends on the Kotlin runtime, and its methods make each check obvious: checkNotNullExpressionValue, checkNotNullParameter, stringPlus, areEqual, throwUninitializedPropertyAccessException. Keeping u2_2 and just renaming its methods would still leave the code depending on a billing internal package. Writing plain `if (x == null) throw` checks by hand would change the exception types and messages that callers may rely on. The labels passed in, such as "applicationContext", "name", "fileName", "listener" and "getString(...)", stay exactly as they are.

The same helper is used in CallbackHandler, IntroductionActivity, BillingHelper and FileInQuickScanFolderCoroutine, so I'm changing those too. In FileInQuickScanFolderCoroutine, u2_2.B on the invokeSuspend result looks like ResultKt.throwOnFailure, and in IntroductionActivity u2_2.C looks like the uninitialized lateinit property error. I still need to search the rest of the project for any remaining u2_2 imports. A test should pin the datastore path for a sample name: it must end in "datastore/<name>.preferences_pb". It should also confirm that a null argument still throws with the same label.